Several branches of AppValueSupplier's value switch (cases 5 through 11) open with a bare reference to AudioExportingService.requestCode or ForegroundService.defaultFlag whose result is thrown away. The related service classes are being reworked, so these references are dead weight and may no longer compile. Those branches should just build their PendingIntents, with the same request codes and flags as today.

Today each of those branches reads a static-looking member, AudioExportingService.requestCode in cases 5 and 6 and ForegroundService.defaultFlag in cases 7 to 11, and discards the value. It then calls AppContext.get() and returns a PendingIntent from getActivity or getService. The read feeds nothing: the flags and request codes are written inline or described in the comments. At most it forces the owning class to initialise. The services are being reshaped alongside this. Their fields go from private to internal, their coroutine classes become plain functions, and the AudioExportingService companion holds only getStateHolder. Whether requestCode or defaultFlag still exist anywhere needs a check. If they are gone, these statements probably break the build.

I could restore those members to keep the references valid, but nothing reads the values, so dropping the statements is simpler and more honest. The one possible hidden effect is class initialisation. I need to confirm that nothing relies on touching ForegroundService or AudioExportingService before these PendingIntents are created, for example static setup in a companion init. I also need to look for other callers of requestCode or defaultFlag in the project. A test should pin down that cases 5 to 11 still return PendingIntents for the same component, request code and flags as before, including the immutable-only flag in case 6 and request codes 1 to 5 for the ForegroundService actions.